On the book-list screen, tapping a tag such as a category name only matches lists whose name or summary happens to contain that word. A category tag should instead show the lists that actually hold books of that category, and "全部" should bring every list back.

Today BookListActivity hands the tapped tag's text to BookListFragment.filterByTag, or null for "全部". showLists then keeps only the lists whose name or summary contains that text. The tags are category names loaded from the server, so a list full of 都市生活 books is dropped unless its blurb says 都市生活. I plan to keep each category's cv next to its name in the activity and pass that cv, with null for "全部". The fragment then fetches the category's book ids and each loaded list's book ids, and keeps the lists that share at least one book with the category. This is network work, so an answer can arrive after the tag or the loaded page has changed. I drop any result whose cv or list count no longer matches the current state, and a failed fetch shows the error state.

The screen test should pin this down against the fake server. After tapping 都市生活, 新人推荐 remains because it holds 竹林茶话, and 限时免费 disappears. After tapping 全部, 限时免费 comes back. Both checks wait for the asynchronous result.